In the goalkeeper save ranking screen, switching between the saves ranking and the clean-sheets ranking leaves the success-rate column out of sync. Once the clean-sheets view has been shown, the column can stay hidden after switching back to saves, both in the list header and in rows that get reused. Rows created under the saves view can also keep showing a stale rate under clean sheets. Each view should always show or hide the column correctly, whichever view came first.

Today the row's visibility for mSucessRate is decided only when the row view is created: if mCurrentPosition is 1 it is set to GONE, and nothing changes it afterwards. In showData the rate text is written only when mCurrentPosition is 0. Other flags leave the field untouched. Because the list recycles row views, a row inflated under flag 1 stays GONE when reused under flag 0. A row inflated under flag 0 stays visible under flag 1 and keeps its old rate text. The header has the same one-way problem: the flag 1 branch hides txt_sucess_rate, but the flag 0 branch only sets the label text and never makes it visible again.

I could try to force fresh row views on every flag switch. But setting visibility on each bind is the usual pattern for recycled views, and it is cheap. So in showData, flag 0 will set the field VISIBLE before writing the rate, and flag 1 will set it GONE. The creation-time check can stay as an initial state, and its comment will say that binding now corrects it. In the header's flag 0 branch I'll set txt_sucess_rate back to VISIBLE. Flags other than 0 and 1 still leave the field as it is. That is the same as today for those values, if any exist.

A test should switch from flag 1 to flag 0 and check that both the header and the reused rows show the rate column. It should then switch back to flag 1 and check that no row shows a rate.